UserBillRequest, the view model that pages through a user's bean transaction records, no longer matches the UserInfoRepo API. It reaches the repository through an accessor that is no longer there and calls a query method whose name has changed. Today it does not compile. The bill list needs to load again.

Right now UserBillRequest gets its repository through UserInfoRepo.companion.getInstanceHolder(). Its paging call builds a params map with userId, transFlag and pageNum, then hands it to repository.queryBeanRecord along with the continuation. Both of those references have drifted from UserInfoRepo. The singleton is now reached through the Companion object's getInstance(), and the record query is named queryBamenBeanRecord. Other call sites are being updated the same way, for example RechargeViewModel replacing BmRechargeVM. So this is an alignment with the renamed API, not a change in behaviour.

I am keeping the params map and the continuation passing exactly as they are. The only change is what the code points at. I should check that queryBamenBeanRecord accepts the same map shape and has the same suspend signature, so the Boxing-wrapped values still work. A test should confirm that a page request sends userId, transFlag and the current page number to queryBamenBeanRecord.